Several of our UI test classes each carry their own private copy of the same two helpers. One simulates a tap in the middle of an actor. The other checks whether a group, or anything nested inside it, shows a label with a given text. One test even borrows the copy that lives in another test class. We want one shared version that every test uses, so the copies stop drifting apart and new tests don't add another duplicate.

Right now RandomEventJobsTest, GameStartTest, MissionJobsTest and DialogJobsTest each define their own click(Actor), and the first two also define shows(Group, String). The click copies are the same. Each works out the actor's centre in stage coordinates with localToStageCoordinates, then fires a touchDown and a touchUp InputEvent at that point. shows walks the children recursively and compares Label text exactly. DialogJobsTest's click is package-private rather than private, and another test in the ui.panel package statically imports it from there, so one test class depends on another. GameStarter is already the shared headless harness every one of these tests goes through. Putting both helpers there as public statics is simpler than creating a separate utility class, and it avoids tying tests to DialogJobsTest.

I'm moving the bodies over unchanged, so the behaviour stays exactly the same: the same two events, the same centre point, and the same recursive exact-text match. In each test I replace the local helper with a static import from GameStarter and drop the imports that are now unused (Vector2, InputEvent, Label, and Group where nothing else needs it). The ui.panel test switches its click import to GameStarter but keeps importing find, first and listening from DialogJobsTest. No new test is needed. The existing suites passing, and compiling without the local copies, is what shows the move is correct.